The layout methods on the slider/item base class and its subclasses have names that say nothing true about what they do. The method that sets an item's allotted width is called as if it picked a selected index. The one that stores the width an item actually uses is named after a line colour. The preferred-width calculation is called an orientation, and the general layout pass is named after slider ticks. Anyone reading the text area, label or choice group code is misled. The methods should carry names that match their behaviour, and layout results must stay exactly the same.

In TextAreaItem the misleading names are obvious. setSelectedIndex receives a width: the line wrapper gets that value minus the scroll icon width and 4. setLineColor stores that same width, and the wrapper's getLineColor is later added to the icon width to size the buffer bitmap. getOrientation returns columns * columnWidth + 4. computeTicks wraps the text lines. The same pattern holds in SliderBase, DualSlider, LabelItem, TextItem and ChoiceGroup, where these methods are used purely for width and layout. I plan to rename them to setSlotWidth, setUsedWidth/getUsedWidth, computePreferredWidth and doLayout. I considered renaming the underlying fields lineColor and selectedIndex and the getSelectedIndex accessor as well. I am keeping this step to the method contract, because SliderBase's alignment code still calls getSelectedIndex, and renaming fields widens the change without changing the API callers use.

The real risk is overriding by name. If any subclass keeps an old name, it silently stops overriding. The base class methods would run instead: computePreferredWidth returning 0, or a doLayout that does the tick computation. Nothing would fail to compile. So every subclass and call site has to move together. That includes DualSlider's forwarding to both panes, ChoiceGroup pushing the width to each item, paintSlider's lazy layout call when not initialized, and the comment in DualSlider's constructor. Other files in the project probably override these methods too, and I still need to search them all.

Tests should confirm that behaviour is unchanged. The text area's preferred width should be columns times measured column width plus 4. The wrapper should get the slot width less the icon width and 4. The choice group's width should be the widest item plus 1, or 0 when all items are 0. The choice group should stack items with 1 px overlap. The label's width should be text width plus 3.